In the weather cycle activity, several local variables have vague or misleading names. A LinkCityData value is called "map" in some places and "obj" in others. The SMS greetings array is called "ary", and the saved page index is called "tmp". A pid string is called "str", and the screen density is held in a variable called "px". These names make the code harder to read, and "px" actually suggests the wrong unit. The activity should read clearly, with each local named for what it holds. Behaviour must stay exactly as it is today.

Right now the activity reads DisplayMetrics and stores dm.density in a float named px. It multiplies that by 47 and by 59 to get pixel heights, which feed the friend-layout limits. Density is not a pixel count. The name px is wrong, and it works against the worked-example comment, which talks about 47 dp becoming 70 px at density 1.5. Renaming it to density makes the multiplication read as the dp-to-px conversion it is.

The same problem shows up wherever getLinkCity is called. The result is a LinkCityData, and only its pid is read. Yet it is called map in the two data-callback paths and in getPid, and obj in the page-bar branch. The name map is especially misleading because the class also holds real maps such as adapterWeatherRoot. I will call every one of these city, so all the lookups share one name. In the page-bar branch, tmp holds vPageBar.getIndex() across the setNums call, and it is then passed to both setIndexCurrent and getLinkCity. Calling it nIndex fits the n-prefix convention that nHeight and nFLayoutHeight already follow.

The two places that load R.array.weather_sms_content both call the result ary. One indexes it by the weather image id to build an SMS. The other indexes it by weatherId to fill vFriendFastSms. I will use arrGreetings in both, so it is obvious these are the greeting texts. In the loop over objLoadLeak, each element is looked up in adapterWeatherRoot, and the first one with no adapter is passed to requestData. Both uses are pids, so the loop variable becomes pid instead of str. It stays declared outside the loop, as it is now.

I considered wider clean-ups and decided against them. One is removing the local strPid that hides the field of the same name. Another is making the static layout limits per-instance. Both would change behaviour or touch other code, and this work is purely about names. The fallback city id "101010100" and the negative-offset icon arithmetic also stay as they are. Since every new name is local to its method or block, nothing outside this file needs to change.

There are a few places to be careful. In each block the new name must not collide with an existing local or parameter. The spot that declares city next to a local strPid is fine, because strPid keeps its name. The loop variable pid must not clash with any parameter named pid in the method that holds the loop. I need to check that method's signature before settling on the name. I also need to check the callback that already uses a pid parameter near arrGreetings. It should be fine, because the array gets a new name and pid is left alone. Every use of each old name in a block has to be renamed together, or the file will not compile. For example, tmp appears three times and map appears three times in the data callback.

Since the goal is no behaviour change, the useful checks are regressions. At density 1.5 and 800 px height, the layout limits should still come out as the comment's worked example states. The page index should survive setNums, and the fallback city id should still apply when no city exists at that index. The SMS and friend fast-SMS text should still come from the same array index. Missing-adapter pids should still be requested in order, stopping at the first request. A clean compile plus a quick manual pass over these flows should be enough.